The social media banner adapter in global search takes a listener of the type mk.e_2, whose name is unclear and which does not match the listener the search screen hands down to its banner adapters. Have it accept the same shared gallery FragmentResultListener that the other banner and notification adapters use, so callers can pass one listener throughout.

Today GlobalSearchSocialMediaBannerAdapter keeps its listener as a public field of type mk.e_2, and its constructor takes one of that type together with the context and the banner list. GlobalSearchTopAdapter passes its eventListener down to the create-banner and social-media-banner adapters. That eventListener is moving to app.gallery.listeners.FragmentResultListener, and the create-banner adapter and GarneVelAdapter are moving to the same type. If the social media adapter keeps mk.e_2, the top adapter can no longer hand it the same object. So the simplest fix is to retype both the field and the constructor parameter to FragmentResultListener rather than add a wrapper or a second listener.

Everything else in the class stays as it is. The constructor still stores the caller's list itself, not a copy, and banners still must not be null. I still need to check the holder's click code, which calls into the listener, because FragmentResultListener's methods may not match what mk.e_2 offered, and those calls probably need their names or arguments adjusted. A test should confirm that a banner tap reaches the listener the top adapter passed in.